The news list job converts fetched articles and project news into list items by handing over the job's context, so item images are sized from whatever that context yields. Both loaders should instead size images to what the news list actually shows, without depending on a context.

Both loaders in NewsListJob, the category-based article query and loadProjectNews, fetch posts with the selected fields, including Cloudinary's "media.headers", then pass the result's data, getContext(), false and 0 to a converter that builds the NewsSimple items. The context is probably only used there to work out image dimensions. That ties a lifecycle-bound job to a context for a plain sizing decision, and it is the same context reliance that other jobs are dropping in favour of getApplicationContext(). Switching to the application context would only hide the dependency, so I'd rather pass getImageSize() directly.

Both call sites must change together, with the other two arguments left as they are. I still need to confirm that getImageSize() is reachable from this job and may be set before the job runs, and that the converter's signature and every other caller take an image size rather than a context. A test should check, for both the category path and the project path, that the header image URLs carry the size the job was given.